Opening a movie or series can show the wrong title. The id-to-position lookups in ContentManager remember a position per id only, with no category attached. When the same id was first found in one category's list, that old position is handed back for any other category, even though it may point at a different item there or lie past the end of the list. A lookup should always land on the requested id within the requested category.

At present getSeriesIdIndex and getMovieIdIndex resolve the category index, then read seriesIdIndex or movieIdIndex with a default of -1 and return any value other than -1 straight away. The cache key is the id alone, so a position stored while searching one category is returned for every later category. In another list that position can hold a different series or movie, or it can be greater than or equal to that list's size and lead to an out-of-range get. Only a -1 value sends the code on to the linear scan.

I want to keep the per-id cache and its current shape rather than key it by category as well. So before returning a cached value I check that it is below the size of cat's list and that the entry at that position has the requested id. If the check fails I reset index to -1 and fall through to the existing scan, which stores whatever it finds, as it does today. A miss still yields -1 and is scanned again next time. A cached hit that is valid in the current category costs only the bounds and id checks. The Javadoc on both methods needs to say that a cached position is used only while it holds that id in cat's list. The movie and series paths get the same fix. A test should open an item whose id was first cached from one category, then look it up from a category where the item sits at a different position, and check that the shown title is correct. A second case should use a cached position beyond the end of a shorter list and check that it does not crash.